A wide contract board placed through a mirrored structure does not survive. Mirroring turns each cell's facing but leaves each cell's left/right part as it was. The parts then sit on the wrong sides of each other, and at its next check the board sees itself as broken and drops. Mirrored wide boards should come out whole and stay placed, for every facing and for both mirror axes. Tall boards and unmirrored placement should behave exactly as they do now. Structures that use mirroring currently lose their boards, so this matters for world generation.

Today `ContractBoardBlock.mirror` only turns the facing. It calls `rotate` with `mirror.getRotation(FACING)` and keeps `PART` untouched. The existing test pins this down. It asserts that an UPPER_RIGHT wide cell mirrored LEFT_RIGHT is still UPPER_RIGHT, and that only its facing changes. For a single-cell block that would be fine. A two-wide board is different, because a mirror reflects space. The cell that stood on the board's right now stands on its left relative to the new facing, but it still says it is the right part. The board's own consistency check then finds mismatched neighbours and drops the board.

The fix belongs in `mirror`. When the mirror is not `Mirror.NONE` and the board variant is at least two cells wide, I swap left and right on the part after turning the facing. Upper and lower stay as they are. The part enum probably lists left and right as adjacent pairs, so flipping the lowest bit of the ordinal swaps them. I need to check that ordering before relying on it, because a reorder of `Part` would quietly break this. I considered making the integrity check accept either side. That would hide real breakage and leave the state wrong for anything else that reads `PART`. A state that is correct after the mirror is the cleaner contract.

The edge cases come next. A tall board is one cell wide, so its cells already line up on both sides, and a mirror must leave their part alone. That is why the width guard is there. `Mirror.NONE` must be a no-op. Rotation is already correct and stays as it is. Both mirror axes must work for all four horizontal facings, because which axis reverses the board's width depends on the facing.

The test changes with the behaviour. I rename it to say that mirroring swaps sides on a wide board. I flip the LEFT_RIGHT expectation to UPPER_LEFT and add checks that `Mirror.NONE` keeps the part and that a tall board keeps UPPER_LEFT under FRONT_BACK. The unit assertions alone would not show that the result is actually a whole board. So I also imitate a structure: I lay a floor, and for each facing and each mirror I take the cell offsets from `cell(BlockPos.ZERO, facing, part)` and reflect them in space. For LEFT_RIGHT that negates Z, and for FRONT_BACK it negates X. I place each mirrored state one block at a time with `UPDATE_ALL`, giving each board its own anchor along X.

Then I tick the game 201 ticks. The test asserts that nothing dropped and that every placed cell is still the wide board. That needs an `ArrayList` import to collect the cells.